In MogoUtilToolTest there is a small private helper that only forwards a device id to the shadowed TelephonyManager. It adds a layer of indirection without any real abstraction, so a reader has to jump to it to see that a test just sets the IMEI. The tests that use it should set the device id directly on the telephony shadow. Their setup then reads explicitly, and test behaviour stays exactly as it is.

Right now the test class has `telephony()`, which returns the Robolectric shadow of the app's TelephonyManager, and a one-line `setDeviceId(String)` wrapper that does nothing but call `telephony().setDeviceId(id)`. Three tests use the wrapper. `isEmulatorReadsTheDeviceIdAndTheModel` uses it twice, with a real-looking IMEI and with `EMULATOR_IMEI`. `checkBaiduSdkShowsTheNoticeOnAnEmulatorAndEachButtonClosesIt` passes `EMULATOR_IMEI`, and `checkBaiduSdkOnlyLogsOffAnEmulator` passes the non-emulator IMEI. The wrapper saves only the `telephony().` prefix, and `telephony()` already reads clearly as the shadow handle.

I'll inline the calls to `telephony().setDeviceId(...)` and delete the private method. I'm keeping `telephony()` because it hides the `shadowOf`/`getSystemService` cast, which is worth naming. The order of calls and the values stay identical, including the interleaving with `ShadowBuild.setModel` in the emulator test, so what the tests pin down doesn't change. I still need to search the rest of the class for any other caller of `setDeviceId` so that removing it doesn't break compilation. No production code or other file needs touching. The check is simply that these tests compile and pass as before.